The spin prize dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background while the dialog is open. Today its data, including the game style it needs to draw, exists only when the dialog is built through its factory, so the system-created copy has none and fails while building its view. The dialog should survive recreation: it should show the same prize, with the same style and type, and its actions should still reach the screen underneath, so users do not lose their prize view or hit a crash.

Right now `newInstance` creates the fragment and assigns `selectedParameter`, `listener`, `objectType`, `gameStyle` and `randomResult` straight onto its fields. The class comment admits the cost. The framework recreates fragments through the no-argument constructor and restores only the arguments bundle and saved state. A recreated dialog therefore has no `gameStyle`, and `onCreateView` throws when it reads it. The other fields come back as their defaults, so even without the crash the dialog would show the wrong thing.

The usual fix is to put the data into the arguments bundle in `newInstance` and read it back in `onCreate`. That bundle is exactly what the framework hands back to a recreated instance. For that, the payload types have to be bundle-friendly. I'll make `SpinningWheelObjectList` and `GetSpinningWheelResult` implement `Serializable`. `AddonsSpinningWheel` needs the same, because `GetSpinningWheelResult` holds a list of them. `gameStyle` I'll carry with `Parcels.wrap` and `Parcels.unwrap`. That probably means its type is already a Parceler model, but I still need to confirm that before relying on it. `objectType` goes in as an int, and reading it back with the current value as the default keeps 1 as the fallback.

The listener can't go into a bundle. `newInstance` still sets it for the first instance. For a recreated instance, `listener` is null in `onCreate`, so I'll look it up from `MainActivity.topFragment()` and cast it to `SpinningWheelListener`. Both steps use safe casts, so an unexpected host or top screen leaves the listener null rather than crashing. I still need to check that `topFragment()` returns the screen under the dialog and not the dialog itself. I also need to check that every click path already tolerates a null listener. A target-fragment approach would be the alternative, but it is deprecated, and the activity lookup fits how this app finds its current screen.

A test should build the dialog through `newInstance` and then force recreation. Then it should assert that no exception is thrown, that the same result, object type and style render, and that a click still reaches the underlying screen's listener.